Tapping the "plan journey" button on the journey summary error screen can crash the app when the fragment's callback was never set, for example when it is hosted as a child fragment or recreated. The tap should still reach a handler when one exists, instead of crashing.

In `setupPlanJourneyButton` the click listener, wrapped by `hostActivity.singleClickListenerFactory`, calls `callback.onPlanJourneyClicked()` directly. The `::callback.isInitialized` check I'm adding only compiles if `callback` is a `lateinit` property. So when nothing has set it, as probably happens after the fragment is recreated or when it is embedded in a parent that never assigns it, the tap throws `UninitializedPropertyAccessException`.

I'll guard the call. If `callback` is initialized I use it as before. Otherwise I fall back to `parentFragment as? ErrorCallback` and call it if present, or do nothing. A parent fragment implementing the interface is the natural owner when this screen is a child, so I don't need to change how callers set `callback`. If neither exists, the tap is ignored rather than crashing. Tests should cover three cases: an assigned callback is still invoked, a parent implementing `ErrorCallback` is invoked when no callback is set, and having neither does not crash.